The XSwipeMenuItem class carries members that nothing uses: an id, an icon, and resource-id overloads for the title and background, plus a stored Context that exists only to serve those overloads. This dead surface makes the menu item harder to read and keeps a Context reference alive for no reason. The class should be trimmed to what callers actually use, with no change in behaviour for them.

Right now XSwipeMenuItem keeps mContext so that setTitle(int) and setBackground(int) can resolve resources and setIcon(int) can load a drawable. It also has mId with getId/setId and mIcon with getIcon/setIcon. As far as I can tell callers only set a String title, a Drawable background, the title colour and size, and the width. I still need to search the project for calls to setId, getId, the icon setters, getIcon and the int overloads to confirm. The menu view that renders items probably reads getIcon(), and if so that read has to go as well. Other dead-code cleanups in this pass, such as SearchHistory, StretchGridLayout and SmileUtils, follow the same pattern.

Once the int overloads are gone, mContext has no remaining use. The constructor still needs a Context to turn 70dp into the default mWidth, so I keep that parameter and drop only the field. I am not converting the overloads to take resources through another path, because nobody calls them. A quick check should confirm three things: a new item still gets the 70dp default width, the white 0xFFFFFFFF title colour, and a title size of 15. Beyond that, the project compiling with no unresolved references is the real test.